Password is handled as sortable data, so a list or column of passwords can be ordered by the hidden characters. Every value shows the same fixed mask, so that order makes no sense to users and hints at what lies behind the mask. Password should behave as unsortable data, like MimeType, while keeping its mask display and its documented Comparable order.

Password extends AbstractSortableData today and overrides compareToNotNIL to compare the raw value strings. Any generic sort over data values therefore orders passwords by their real content, while formatNotNIL shows only MASK. I want Password to extend AbstractUnsortableData, which MimeType already uses, and to drop compareToNotNIL, because the unsortable base has no place for it. UIName gets the same treatment at the same time.

The class still declares Comparable<Password>, and its doc still promises char order with NIL first. I need to confirm that compareTo still exists, in this class or in the base, so that contract holds. I also plan to drop the toStringNotNIL override that returns MASK. Before I do, I have to check what the unsortable base gives for toString, probably something built from formatNotNIL. Otherwise toString could show the raw value instead of the mask. Callers that sort data generically, or that check for AbstractSortableData, need a look too.

A test should pin down three things. Password is no longer treated as sortable. format still yields MASK. toString of a non-NIL password still does not show its characters.